When a scene's sounds fail to load, only an IOException leaves a trace. Any other exception is caught and dropped with no output. The affected sounds end up null and the scene plays silently, with nothing in the log to explain why. Every such failure should be logged so missing sounds can be diagnosed.

In GameScene5's sound-loading block, the fields from emptySound onward are filled one after another inside a single try. IOException is caught and printed. A second catch for Exception has an empty body, so a runtime failure from SoundFactory or the sound manager disappears. Whichever sound failed and every later one stays null. The play sites null-check, so the game goes on silently, and the comment above the block describes this silent-drop behaviour.

I am keeping the two catches and the control flow as they are. I only add e.printStackTrace() to the generic catch, matching the IOException branch, and reword the comment to say that any exception is printed. super.loadTextures() still runs afterwards either way. Logging is the only behaviour I want to change. Rethrowing would abort scene loading, and merging the catches is unnecessary churn. The same empty catch appears in the other scenes' sound blocks and needs the same fix there. A test could make createSoundFromAsset throw a RuntimeException and check that the trace is printed, later fields stay null, and base loading still runs.